Screen-density conversion is scattered across several DensityUtil classes in different packages, and each names its dp-to-px method differently (dip2px, dpToPx, dp). This tips dialog uses the copy in coreutil. Every caller should use a single shared DensityUtil with one dp-to-px name, so the old duplicates can go away without each screen drifting on its own conversion.

This half-joystick tips dialog imports DensityUtil from coreutil and calls dip2px in four places. In setupViews it sets the left label's marginEnd to 31dp and the right label's marginStart to 10dp, then reassigns layoutParams to itself so a layout pass is requested. In the window setup it sets the width to 400dp and the height to 290dp, converted with mContext. Other call sites in the project import DensityUtil from density, util, screen, toolkit, dimen and app.util, and use dip2px, dpToPx or dp. Those copies differ in name only, so the consolidated display.DensityUtil with dp2px is the one to keep.

In this file I only need to point the import at display and rename the four dip2px calls to dp2px. The arguments (context, mContext, the float dp values) and the layoutParams reassignment stay as they are. I still need to check that dp2px returns an Int rounded the same way as the coreutil version. The width, height and margins are assigned to Int fields, so a change in rounding would shift them by a pixel. A quick check is to open the dialog on devices of a few densities and confirm the 400×290dp window and the label margins come out as before.